The tests have two ways of answering the gallery with a picture it holds no file for. Photo pickers that go on to a crop use one helper. Places where nothing should follow, such as the chat "add picture" buttons, instead set TestSupport.Gallery.path to null by hand and then call answerGallery directly. Because of this, the "no file" setup is duplicated across tests and easy to get wrong. Every test should use a single helper for this case. It should report the action started next, or report that none was started, so tests can assert either outcome.

Right now pickPhotoWithoutFile in TestSupport sets Gallery.path to null and calls answerGallery. It then reads getNextStartedActivityForResult().intent.getAction(). That read assumes a follow-up activity was started, which holds for the photo pickers that crop. The chat paths behave differently. In EditorsTest, tapping add1 on a file-less pick adds no line, and in ChatScreensTest's samsung test, tapping simly adds nothing. Those tests can't use the helper, because nothing is started next, so dereferencing the result would throw. That is why they null Gallery.path themselves and call answerGallery raw.

I'll rename the helper to pickWithoutFile, since it isn't photo-specific anymore, and make it return null when no activity for result was started. That lets the chat tests write assertNull(pickWithoutFile(editor, 6)). The assertion then also pins down that no crop or other activity for result is launched, which the old manual setup never checked. I prefer this to adding a second helper for the "nothing follows" case. A second helper would copy the Gallery.path reset and just move the duplication. A nullable return covers both cases with one code path. The cost is that a crop test which wrongly starts nothing would fail on an equality against null instead of with an exception. That still fails, so the check isn't weakened.

The remaining work is mechanical. The existing call sites move to the new name: the two photo views and CustomSms in EditorsTest, and the caller photo in FakeCallTest. The chat tests drop the manual Gallery.path = null and the answerGallery import. ChatScreensTest needs assertNull and the new import. The item and adapter counts after the call stay as they are, so each test still checks that nothing was added.